When the reminder tab is shown, it downloads the user's plan list if that list has not been fetched yet. If the user leaves the tab and comes back while the first download is still running, a second download starts. Both downloads then run at once and can both write plans into local storage. Showing the tab again during a plan download should not start another one. The running download should finish and store the plans once. The cloud sync test should prove this by holding the response open while the tab is switched away and back.

Right now getReminderFromNet returns early in three cases: the user-medicines flag is unset, the medicines flag is unset, or isGetReminder is already true. Otherwise it starts a new thread that fetches the plans. isGetReminder is only committed after the download has succeeded. During the whole request nothing records that a fetch is already running. If the tab becomes visible again, and that probably calls getReminderFromNet again (I still need to confirm the lifecycle path), a second thread starts with the same URL. Duplicate stores are the likely result.

The smallest fix is an in-flight guard on the fragment. I'll add a volatile boolean. getReminderFromNet checks it together with the existing conditions, sets it before starting the thread, and the thread clears it when its work is done. Volatile matters because the thread writes the flag and the main thread reads it. The check-then-set happens only on the main thread, so no atomic compare-and-set is needed. Moving the isGetReminder commit earlier is not an option: that flag means the plans are stored, and setting it before success would block retries after a failure. I'm clearing the guard at the end of the run method, outside the success branch, so a failed download still lets a later visit try again. If the body throws before reaching that line, the flag would stay set. I should check whether the fetch code catches its own exceptions. The guard lives on the fragment instance, so a recreated fragment starts clear, which is acceptable.

For the test, the mock server answers right away, so it cannot show the overlap. I'll put a local HttpServer in front of it that counts requests. Each request blocks on a latch and is then forwarded to host.server with the nztoken header. I'll point ConstantValue.url_listByPagePlan at this server before opening the reminder tab. That only works if the fragment builds mGetReminderUrl from the constant when the fragment is created, and here it is created on first showing the tab. The server needs a cached thread pool so a blocked handler does not stall other requests.

The test then pins down the order. Open the reminder tab, wait until exactly one request arrives, switch to the type tab and back, run the looper for 500, and assert the count is still 1. After that it releases the latch, waits for isGetReminder, stops the server, and checks that exactly one reminder named Aspirin was stored.